The hero class drives all of its behaviour through a numeric act_state, and every check, transition and switch arm uses bare integers such as 0, 2, 7, 13, 14 or 34. The death handler also sets the map manager's state with a bare 1. Readers cannot tell what state 10 or 39 means without cross-referencing the animation data, and a typo silently breaks jumping, attacking or death handling. I want every state value in this class, and the map-death assignment in both places that make it, written as named states. Gameplay must behave exactly as it does today.

Right now act_state is an int that starts at 0 and is compared against literals everywhere. canAttack accepts 0 and 2 through 6. canRun rejects 14. moveUp allows a jump only from 0, 1, 7 and 10, while the two diagonal-jump paths also allow 2 through 6. playAniState switches on the raw numbers to pick animations and to chain states when ag.isEnd() fires: 2 to 3 or 0, 12 to 9, 39 to 46, and so on. VerticalMove skips gravity for 34, 12 and 13. When the death animation ends, the code writes map.mm.state = 1, and the same literal appears in AttackableRole's instant-kill path.

The class already implements HeroState, so the named states are in scope: STAND, RUN, ATTACK1, ATTACK2, TOSS1 to TOSS3, JUMP1, JUMP2, FALL, LAND, BEATT, ATTFLY, DEAD, DIZZY, SUPERSKILL1 and SUPERSKILL2, REST, STANDUP, and the CURRENCy1 to CURRENCy8 group. Using them costs nothing at runtime. Interface fields are implicitly static final, so they are legal switch case labels. For the map state I will import MapManager and use its dead-state constant, M_DEAD, so that AHero and AttackableRole both say what the 1 means. I still need to check that M_DEAD really is 1.

I am not turning act_state into an enum. The value is computed arithmetically in places that must stay numeric. act_state is assigned from ag.currActionId, or from currActionId % 17. The diagonal jump calls setState(is2jump + 7). Animation ids are built as ani_mode_start plus an offset. The CURRENCy cases pass act_state straight into playAction. All of these depend on the state number equalling an animation index, so an enum would force conversions everywhere. I leave the arithmetic and the playAction offsets alone, and replace only the comparisons, setState targets, case labels, the text-box reset and the initial value.

The real risk is a mapping slip, so I will check every constant's value against the literal it replaces. STAND through DIZZY must be 0 through 14 in order. SUPERSKILL1 and SUPERSKILL2 must be 34 and 35. REST and STANDUP must be 37 and 38. CURRENCy1 through CURRENCy8 must be 39 through 46. The grouping matters because 42, 45 and 46 loop with -1, and the others play once. is2jump + 7 only keeps working if JUMP1 is 7 and JUMP2 is 8. A duplicate or wrong value would either fail to compile as a duplicate case label or quietly reroute a transition. The first kind of error is caught for free; the second is not. Some comments still refer to states by number, such as "State 2 chains into 3". I will leave them readable alongside the names rather than rewrite their meaning.

Beyond this class, AttackableRole needs the same MapManager import and the M_DEAD substitution. Its setState(13) there can stay for now. Other uses of mm.state == 1 elsewhere probably deserve the same treatment later, but they are not required for this task.

A test should pin the constant values to the numbers above, especially JUMP1 = 7, JUMP2 = 8 and M_DEAD = 1. It should also drive a few transitions and confirm they are unchanged. ATTACK1 should end into ATTACK2 only when isatt and s_onlyAttack2 are both set, and into STAND otherwise. ATTFLY should end into FALL. CURRENCy1 should end into CURRENCy8. Ending the DEAD animation should set map.mm.state to the dead state and reset both pointer coordinates to -1. canRun should be false only in DIZZY.